The lookup that decides whether a Couchbase collection is a view or an external dataset assembles its own internal metadata query by hand: it copies the caller's properties, sets the mode, applies query options and fetches rows itself. Internal metadata queries should all run one shared way, so their behaviour stays consistent and the plumbing lives in one place.

Right now MetadataLookup builds a fresh ResultRow and copies the request properties into it. It sets mode to "data" and puts in the SELECT against Metadata.`Dataset`, runs QueryOptionsApplier.apply, and then fetches rows through a new DataRowQuery. That is the same work any internal metadata query needs. Doing it inline here means this lookup can drift from the others. KeyspaceInfo is already the home for this kind of helper; getJson there is now being routed through DropBase.sendRequest for the same reason. So I want this lookup to call KeyspaceInfo.runQuery(context, sql) and keep only the SQL and the interpretation of the result. I need to check that runQuery still copies the properties, sets data mode and applies the query options, so that connection and option handling stay as they are.

The SQL text itself does not change. The dataverse is the bucket, or bucket and scope joined by CouchbaseTableSupport.joinPath, and the dataverse and collection names go in through Strings.quote. The rows must still carry DatasetType and DatatypeName under those alias names. DataRowQuery now flattens each row into a map before writing values, so that is worth a check. A test should pin three cases. A VIEW dataset sets other:ViewDataType. An EXTERNAL dataset sets other:IsExternal. A missing dataset, which returns zero rows, sets neither.